Pulling to refresh the delivery record detail list shows a "刷新成功" toast even when the request fails, which tells the user something false. A refresh reply that arrives after a pending load-more can also append to the old rows instead of replacing them. The toast should appear only on success, and a refresh should always show page 1 afresh.

In onResult, the block that handles a pending refresh (state equal to RefreshListView.getStateRefreshing()) shows the toast and calls reset() before result.result is checked against AppConfig.AppSettings.typeCodeOne. Resetting there is right, because the header must not stay spinning after an error, but the toast should depend on the same success check. I'll guard only the toast and keep reset() unconditional. Other list screens have the same pattern, so they get the same one-line guard.

The paging bug comes from writing pageIndex = page only when isLoadMore is true. A refresh reply, for page 1, then probably leaves pageIndex at whatever an earlier load-more set. The pageIndex == 1 check fails, dataList is not cleared, and the refreshed rows pile up on the old ones. Always setting pageIndex to the page this reply answers keeps the clear-or-append decision tied to that reply, not to earlier flag state. A test should check two things. A failed refresh resets the header with no toast. A refresh completing after a load-more leaves exactly the page-1 rows.